When a quick-send post finishes, the upload card cannot say which post was created, because a finished task's state carries no post id. The card should name the new post after a successful send or retry, so the feed can point to it. The new upload-card publish manager also needs to reach the task store through its bound service interface, not the concrete store object.

Today PublishRepository maps a stored task to TaskState2 by status. STATUS_FAILED already passes defaults.statusExtra into Failed, but STATUS_SUCCEEDED yields a bare Succeeded, so whatever the success path stores is thrown away. TaskState2.Succeeded is changing to take two values. I will read statusExtra with toLongOrNull() and pass the parsed id in both positions. I use a plain let, not a safe call, so a missing or non-numeric extra still gives a Succeeded, just with nulls. That keeps old rows and odd data showing as finished instead of dropping to Idle. Succeeded has to accept nullable values for this to work. I still need to check that the success path writes the post id into statusExtra as a number.

The new UploadQuickSendRepository, bound as PublishManager, reads PublishRepository.instance once when it is built. So I add an instance property typed as QuickSendRepository. Its getter fetches the service from ServiceFactory on each read and does not cache it, so whatever binding is registered, probably QuickSendFacade, stays the single source. Other callers of Succeeded as an object will break and need updating. A test should cover this: a task with a missing picture fails and stays listed, retry works once the picture exists, the card then reports the new post's id, and the task leaves the list.